The local notification receiver builds and posts its notification through classes and fields whose names say nothing: single-letter builder fields, an unclear manager wrapper, and a hand-written side-channel branch. Nobody can tell at a glance what is set on the notification, and it cannot be checked against the standard notification API. The notification builder now comes from the shared notification helper as the standard AndroidX builder, so the receiver should be expressed in those terms too. The posted notification must stay the same: title, subtitle, body, click target, icon, timestamp, auto-cancel, visibility and id.

Today the receiver gets a builder of the unclear type n_2 from BaseNotification.createBuilder and fills it by writing fields directly. It sets e for the title, falling back to the app label, m for the subtitle, f for the body and g for the content intent. It then reaches into the builder's field t to change the underlying Notification's when and icon, calls c(true), and sets q to 0. To post, it wraps the context in w_2, builds, and reads the extras. If "android.support.useSideChannel" is set, it queues an s_2 task on a lazily created static v_2 handler and cancels through the wrapped system manager. Otherwise it calls notify(null, id, notification) on that manager.

The shared helper now returns a NotificationCompat.Builder, or null when the channel is missing on API 26 and up. The receiver has to follow that type. Once it does, every field write has a named setter: setContentTitle, setSubText, setContentText, setContentIntent, setWhen, setSmallIcon and setAutoCancel. The value 0 written to q maps to setVisibility(0). I keep that literal 0 rather than guess at another visibility level.

The side-channel branch is the part I most want gone. It copies the notify logic of the compat manager: a static lock, a lazily created handler and a cancel call. NotificationManagerCompat.from(context).notify(id, notification) probably makes that same side-channel check itself, so keeping a private copy would only duplicate it and tie the receiver to those unclear internals. I considered keeping the branch with readable names. But it is no business of this receiver, and the library already owns that decision. With the branch gone, the BaseBundle import goes too, along with the n_2, s_2, v_2 and w_2 imports.

Several behaviours have to survive unchanged. A null builder, meaning the channel does not exist, still skips posting. When no title is given, the title still falls back to the application label. The small icon is set only when getIdentifier returns a non-zero id. Otherwise it stays as the builder set it, which now means the compat builder's default, so I should check that something else gives it a usable icon. The notification id is still alertId.hashCode(), so a repeat of the same alert replaces the earlier notification. The PendingIntent code and flags above this block stay as they are.

A Robolectric test should schedule an alert on a channel that exists, fire its exact alarm and idle the looper. It should then confirm that exactly one notification is posted, carrying the right channel id, the right EXTRA_TITLE and EXTRA_TEXT, and a content intent whose saved intent has the NATIVE_NOTIFICATION_CLICK_ACTION action, the click URL extra and the activity's component. It should also check that no alarm remains afterwards for the one-shot alert, and that cancelling the alert afterwards reports that nothing was found.